The plate number check on the start screen lets through plates that contain letters, such as "12A45". It should only accept plates made entirely of digits and otherwise show the usual "Enter the plate number" message. Separately, reading the parking SMS history should not crash when the SMS content query returns nothing, for example when access is denied or there is no provider.

For plate1 and plate2 the current validation calls String.matches with "/\\D/g". That is JavaScript regex literal syntax. In Java, matches takes a pattern that must match the whole string, so this one only matches the literal text "/", a non-digit, "/g". A real plate like "12A45" never matches it and slips through. The fix is ".*\\D.*", which means "contains any non-digit" under whole-string matching. I could use find with a compiled \D pattern or check for all digits with "\\d+", but keeping matches with a corrected pattern is the smallest change and keeps the existing empty-string check separate. Input with spaces or other symbols is now rejected too, which is what we want.

In the SMS history routine, getContentResolver().query can return null, and cursorToArray would then fail. I'll use an empty array when the cursor is null so the rest of the loop just finds no cars. The test should type "12A45" with a valid zone "123A", expect the plate message, then go back to "12345" so the later steps still run.